The chat's sticker board can't yet reach a sticker store. Users can't browse the store's packages and add one, and they can't keep their own favourite stickers. The conversation module's service hub today only offers the SMS fallback for unread messages, group announcements and the robots' setting menus. We need the module to reach the back end for two things. One is the store's package list, newer than a given version and in the app's language. The other is the user's own stickers: adding one from an uploaded picture, listing them, and removing some.

The hub is a singleton. It holds one instance per service (SmsService, RobotService, AnnounceManager) and hands each out through a getter. Every service reaches the back end the same way: an IdlService interface is looked up through ServiceLocator3, and its result goes back through a CallbackAdapter. The class comment lists what the hub covers. The sticker store and the user's own stickers are missing from that list, so nothing in the module can ask the back end for them.

I follow the existing pattern rather than having the new managers call ServiceLocator3 directly. That keeps every back-end call of the module behind one hub. It also lets tests swap the back end in one place. I add two pairs. The first is an EmotionIService interface with addCustomEmotion, listCustomEmotions and removeEmotions, wrapped by an EmotionService that only forwards. The second is a StickerIService with getPackageList(version, locale, callback), wrapped by a StickerService. Each gets a field on the hub and a getter, and the class comment gains "the sticker store and the user's own stickers".

StickerService.getPackageList takes a primitive long version and a StickerPackageManager.PackageListRequest, not a raw callback. The request carries the locale and is itself the callback. That way the manager that caches the list (with its version and locale) is the one that sees the answer and passes it on. The long autoboxes into the interface's Long. The request is probably a CallbackAdapter subclass with a locale field, and I need to check that this is so. EmotionPackageManager wraps the caller's callback in an adapter that updates favEmotions before calling super. So an add puts the new sticker first, and a sync replaces the whole list. A null emotion or list must leave the in-memory copy unchanged or empty. Nothing here handles the removal of favourites yet. EmotionService exposes removeEmotions, and the manager's removeFavEmotions only drops ids from memory. I should check who calls the two together.

A test should pin the user-visible path. From a chat's sticker board the user opens the store, the store lists packages served by a stubbed back end, and adding one makes it installed. For favourites, a stubbed addCustomEmotion answer should appear first in getFavEmotions. A listCustomEmotions answer should replace whatever was there before.